The favorites screen code is hard to read and maintain. Its lifecycle overrides, resource lookups, fragment-manager calls, stream helpers and duration parameter all go by short, opaque names such as L4, R4, Q4, g5, x4, q5, e4, o_2, u_2, s_2 and jf.b_2. Nobody can tell at a glance which callback does what. The rest of the app is moving to the standard AndroidX, Stream and ThreeTen names, so this fragment needs the same treatment. Its behaviour must stay exactly as it is: tabs, search filtering, saved query, menus and the show and episode dialogs.

Today the fragment overrides methods named L4, R4, Q4, g5, Y4 and c5. It reads strings through x4, the context through q5, the activity through c4 and p5, resources through p4, and the child manager through e4. It builds transactions with new x0.a(manager). From the bodies I can match each one to its purpose. L4 calls super with a bundle, builds the pager adapter, restores "QUERY_SEARCH" and enables the options menu, so it is onCreate. R4 cancels the search and clears the menu's action views, so it is onDestroyView. Q4 drops the adapter listener, so it is onDestroy. g5 copies searchState into the bundle, so it is onSaveInstanceState. Y4 and c5 forward to the current tab, so they are onOptionsItemSelected and onPrepareOptionsMenu. The field I passed to setUserVisible is the user-visible hint. b0.a.d(context, SearchManager.class) is ContextCompat.getSystemService.

The problem is not a bug. Nothing in these names tells a reader which callback is which, and the shared types (s_2 for FragmentManager, jf.b_2 for the play offset) do the same. The other files changing alongside this one move to FragmentManager, LoaderManager, Duration and com.annimon.stream. This file should use the same vocabulary so that the interfaces it implements, like onChildFragmentDetached and playNow, line up.

I plan a rename, not a rewrite. The Stream pipelines stay the same shape. o_2.B(j).g().x0(factory) becomes LongStream.of(j).boxed().toArray(factory). The hand-built filter in onDestroyView becomes IntStream.of(R.id.search) mapped through IntMapToObj, filtered with ObjFilter and Predicate.Util.notNull(), then wrapped in Stream.of. I could collapse these into a plain findItem null check, which would be shorter, but keeping the structure makes it easier to confirm that behaviour is unchanged. The old loop read the iterator field directly. The new one calls menuItems.iterator() on every pass, so I need to confirm that Stream.iterator() hands back the same underlying iterator each time; otherwise the loop would not advance. The same does not apply to the tab-type scan that uses ObjMap over Stream.of(TabType.values()), since it calls iterator() only once and its loop advances the ObjMap itself. The Params import looks unused and can go. The calls G and h on the manager and transaction keep their current names. Comments that still mention L4, K5 and p2 describe the old method names and may need touching up.

Two return types also change. toggleSubscription now returns ProviderBatchOps.EpisodesNotifyTask, and removeBookmark returns ProviderBatchOps.ArchiveSegmentMergeTask. I have to check that the interface these override, and the return types of updateShowSubscription and runBulkUpdate, declare exactly those types, or nothing compiles. The playNow signature must match EpisodeRequest's Duration parameter. The two dialog helpers must match the show method in ShowDialogFragment, which used to be M5.

Using getChildFragmentManager().beginTransaction() in place of constructing x0.a directly should give the same back-stack record. Any dialog still registered under "NAVIGATION_DIALOG" still goes into the same transaction as the new dialog. getText returns a CharSequence, as x4 did, so createPlaylist, getPlaylistTitle and setQueryHint keep their argument types.

A test should pin down the lifecycle order. onCreate must create the adapter before the view is created, since onViewCreated relies on it. A restored bundle should bring back the search query, and onSaveInstanceState should write it out again. After onDestroyView, the search item should have no action view and no expand listener. Calling showShowInfo twice should leave exactly one fragment tagged "NAVIGATION_DIALOG". Menu selection and prepare should still reach the current tab.